The teacher home screen is unreliable. The grid of home tiles is sometimes built from a background thread, and tapping the batch name or the edit buttons changes the bottom sheet's state from one too. Android expects view work on the main thread, so this can crash or misbehave. Separately, when a notification request returns after the user has left the screen, showing the error message can crash because the screen is no longer attached. Grid setup and the sheet toggle should happen where views may safely be touched, and a late server reply should still show its error without crashing.

Right now `setValues` starts a new `Thread` that clears and refills `title` and `imageURL` and then calls `setGridViewAdapter(0)`. The javadoc on `setGridViewAdapter` even admits the adapter may be set off the main thread. The click handler for `rlBatchName`, `mbEdit` and `imbEdit` does the same thing: it reads `mBottomSheetBehaviour.getState()` and calls `setState` from a fresh thread. Both of these touch views, and views belong to the main thread. Android can throw for this, or the result can be racy. Starting a thread here gains nothing, because the work is small list filling and one state flip.

My fix is to use `getActivity().runOnUiThread` instead of starting a thread in both places. I could drop the Runnable and call the code directly, since the click handler is already on the main thread. Keeping the Runnable leaves the shape of the code nearly the same, and `runOnUiThread` runs at once when it is already on the main thread, so the click stays synchronous. `setValues` is inside a try/catch, so if `getActivity()` returns null while the fragment is detached, that is caught there. I still need to check where `setValues` is called from, to see whether it can run while detached. The click handler has no such catch in the lines I am touching, but it only runs while the view is live. The comments on both blocks and the javadoc need to say "main thread" from now on. The note that `title` and `imageURL` stay index-aligned remains true.

The notification callback in both `onResponse`'s error branch and `onFailure` calls the fragment's own `getResources()`. That throws `IllegalStateException` once the fragment is detached, which is exactly what happens when the reply arrives late. `Util.showErrorSnackBar` is already given `Env.currentActivity`, so I read the string from that activity's resources as well. Probably `Env.currentActivity` is set for whatever screen is showing. I will add a short comment saying why the strings come from there.

Tests should check three things. After `setValues`, the grid adapter is set on the main thread without an exception, and `title` and `imageURL` have equal sizes. Tapping any of the three views flips the sheet between expanded and collapsed, and from hidden it expands. A failure callback delivered after the fragment is detached still shows the error snackbar and does not crash.